In the device list, rows get reused as the list scrolls, and DTU rows sometimes show stale content. A recycled row can keep a battery's or guardian's name, model title, status text and status background. A row with no device type can also keep an old model value. Every DTU row should show only its own data, with the layout's default labels and status look.

The binder is applied to rows that are probably recycled. Right now it writes the model's right text only when `deviceType` is non-null, so a null type leaves whatever an earlier item wrote. The DTU branch sets only the icon, and its own comment says name, model title and status keep what was bound before. The battery, guardian and circuit-breaker branches set `tvName`, the `tvModel` title and `tvDeviceStatus`. So when a row that last showed one of those is reused for a DTU, their values leak into it.

I could reset everything once at the top of the binder. But the category branches overwrite these fields anyway, so I keep the fix small. The right text is always written, using an empty string when the type is null. The DTU branch explicitly clears the name and status text, restores the model title from `main_text_device_model`, and sets the default rounded grey status background. Whether those are really the layout's defaults still needs a check against the XML. Unmatched categories still set neither name nor status, which may need the same treatment later. A test should bind a battery item and then a DTU item to the same holder, and assert that name and status are empty, the title is the default, and the model text matches the DTU's type or is empty when the type is null.